When the bind request in WxBindUserActivity fails without a server reply, for example on a network error, the login flow started by notifyLoginStart never receives a result. Anything waiting on LoginManager is left hanging. Every request should end in exactly one handleLoginResult: success, or failure with a "网络不给力" message when no reply arrives. The activity should also stop its timer when it is destroyed.

Right now the code calls LoginManager.notifyLoginStart("5", 1) before the request. The comment says every reply ends in one handleLoginResult call, but that holds only when onSuccess runs. If the request dies before any response comes back, onComplete only clears isLoading, so the started flow never gets a failure report. I want the guarantee to cover every request, not every reply. The lowest-risk way is a reported flag on the callback: onSuccess sets it right after calling super.onSuccess, and onComplete sends a single failure (type 3, "网络不给力") if nothing was reported. I prefer this to adding failure reports in each error path because it holds whatever path the callback takes. It does depend on onComplete running after every outcome, and on no other path already reporting. I still need to check whether an onError override in ResponseCallback calls handleLoginResult, since that would cause a double report.

Separately, mTimer can outlive the activity and fire after it is gone, so I will cancel it in onDestroy with a null check. Tests should pin down one success report on a normal reply, exactly one failure report on a network error, and no timer callbacks after destroy.